The backup image DAO has several private helpers and local variables with misleading or misspelled names. The Outlook root-id aggregation helper has a garbled name, the version helper has odd capitalization, and some single-object lookups keep their result in variables called "list" or "results". One method also assigns a query result to a temporary only to return it on the next line. All of this makes the file harder to read and search. I want these names cleaned up so they say what they hold, with no change at all in behaviour, queries or logging.

The class calls a private method getAggregatedBackupIdsFoOutLookrRoot from the Outlook branch of root-id collection. That branch runs when the device type equals Device.TYPE.OUTLOOK.name(), ignoring case. The name looks like "For Outlook Root" with the letters shuffled, so anyone searching for "Outlook" or "ForOutlook" misses it. Its Javadoc already explains it as the same flow as getAggregatedBackupIdsForRoot, so getAggregatedBackupIdsForOutlookRoot fits that sibling and reads correctly. The version helper getBackupIMagesForVersions has a stray capital M. I'll rename it getBackupImagesForVersions, to match the BackUpImage result type it returns and normal camel case.

Both methods are private, so renaming them only touches the declaration and its call sites in this class. I still need to search the file for other callers of each old name beyond the ones I know about, and check that nothing reaches them by reflection or string lookup. That seems unlikely for Mongo DAO helpers, but I should confirm it. Since nothing on the BackUpImageDao interface changes, no other file should need edits.

In the md5 lookup method, the result of mongoTemplate.findOne is stored in a variable named list, even though findOne returns a single BackUpImage or null. I'll call it backupFile. The null check, the two debug messages and the return value stay the same. The else branch still concatenates the variable into its log string, and that variable is null there. I'm leaving that message text alone because this is a rename only. The other branch keeps logging the fixed text ending in "0".

In the label-id lookup, the findOne result is named results and then used to log getOdItemId twice. I'll rename it backUpImage. The same two debug lines stay as they are, even though they log the same value twice, so the log output is unchanged.

In the method that looks a file up by ObjectId, the findOne result goes into results and is returned straight away. I'll return the findOne call directly. The info log of the query stays before it, so the order of side effects is the same. The collection argument, device.getDestCollection(), is still passed the same way.

There is no logic to test here. Getting it right means the class compiles with no references left to the old method names, and the existing tests for the Outlook root aggregation, version listing, md5 lookup and the two filename lookups still pass. If a test exists for the Outlook path, it should show that an OUTLOOK device, matched case-insensitively, still goes to the renamed helper, and that any other device type still takes the else branch.